The update-address reminder fragment has three problems. Its injector module is not picked up by Dagger. The view binding outlives the view. Tapping "yes" before the driver has loaded crashes the app. Dagger should recognise the module, the binding should be released when the view goes away, and an early tap should be ignored instead of crashing.

The nested Module is declared as an abstract inner class and has no module annotation. Dagger probably can't process an inner class, because it captures an outer fragment instance, and without the annotation it is not treated as a module anyway. So the ContributesAndroidInjector method never takes effect. I'll make it a plain nested abstract class annotated with dagger.Module. Anything that installs this module still needs a look to confirm it refers to it correctly.

The fragment sets _binding but nothing clears it. I'll add onDestroyView, call super, and null _binding there, the usual view-binding pattern. In onYesButtonClicked, driver is lateinit, and its KDoc says the read throws if mapDriver hasn't yet run with a non-null driver. I'll return early when driver isn't initialized, before the tracker logs anything, and update the KDoc to match. That is simpler than disabling the button until the driver arrives. Tests should check that an early yes tap doesn't crash and doesn't call the tracker or verifyAddress, and that _binding is null after the view is destroyed.